The turntable tests cover the host setting up the wheel and the owner editing a fans turntable, but nothing covers what a guest sees. A guest in a room with an open fans turntable can open its winners record, and that list can be refreshed. If a refresh appends the fetched winners to the rows already on screen instead of replacing them, every winner shows up twice. I want a test that pins down this rule: a guest sees each winner exactly once, both on first opening and after a refresh. That keeps any regression from going unnoticed.

The test class currently has scenarios for the host naming two awards and spinning, and for the owner switching the fans turntable's entry to gold and being asked before an added award row is dropped. No scenario opens the winners record, so nothing checks how the record dialog fills and refills its list. I am adding a guest-side scenario and extending the class comment to describe it. No production code changes here.

The setup follows the existing tests. I log in with a phone number that is probably not the owner's, create room 990251, and stub the turntable endpoint with an open type-1 turntable. Judging by the class comment, type 1 is probably the fans turntable, and I give it two awards. I stub the winner list endpoint with a single row for "Winner251" winning "Sing". Then I open the room and wait up to 20000 ms for tv_draw_record to exist and be shown. The stub returns one winner, so the first check is that the DrawLuckyRecordDialog list contains exactly one view with that nickname once Room.shown reports content.

The refresh is the part that matters. I call records.onRefresh() directly instead of simulating a pull gesture, because a gesture under Robolectric would be fragile. I still need to confirm that onRefresh is reachable from the test. After the refresh I assert the negative: within 5000 ms the count of "Winner251" never goes above one. A positive wait would pass as soon as the old single row was still visible, before the reload lands. The negative wait instead fails if an appending reload ever produces a second row during the window.

One edge case is that the list may be briefly empty while it reloads. The condition requires Room.shown to be non-null and counts only views that are present, so an empty moment does not count as a failure. The 5000 ms window is a trade-off. It is long enough for the stubbed backend to answer, and short enough to keep the suite reasonable.